When showing the update info in GoogleUpdateManager fails, the exception is silently swallowed, so nobody can tell why the update prompt or monitoring commit did not happen. The failure should be logged with its stack trace so it can be diagnosed from logcat.

Today onCmdShowUpdateInfo wraps its work, which ends with a call to LazAppMonitorHelper.commitAppMonitorSucc using fields of dialogInfo, in a try block whose catch for Exception is completely empty. Any failure in that path, such as a null or malformed dialogInfo or a problem in the monitor helper, disappears without a trace. That makes bug reports about a missing update dialog hard to chase.

I want to keep the catch-all behaviour, because an update check must not crash the host activity, and only make the failure visible. The lightest fix is an android.util.Log.e call with a short message and the exception, so the stack trace reaches logcat. That needs the Log import and relies on a TAG constant in the class, which I probably still need to confirm exists. Rethrowing or reporting through the monitor helper would change behaviour or risk a second failure inside the handler, so I avoid both. There is little to test beyond checking that a forced exception still returns normally and logs once at error level.